On the video play screen, two network requests fail silently, including the order-status request. When one fails, the user gets no feedback, and during the order-status request the loading indicator can stay on screen. The user should see an error message, and the loading indicator should go away.

In VideoPlayPresenter, two requests pass an empty lambda as the error callback. One is the request whose success handler ends around line 182. The other is the order-status request, which calls showOrderStatus on success and passes show/hide loading callbacks as its last two arguments. Because the error callbacks are empty, a failure produces no message. For the order-status call, I can't confirm from here whether the trailing hideLoading callback runs on error as well, so the indicator may stay visible.

I'm filling in both error lambdas. Each one reports through attachedView?.showMessage. If the error is an ApiException, I show its msg, falling back to "出错啦" when msg is null. For any other exception I show "未知错误". In the order-status error handler I also call hideLoading explicitly so the spinner is cleared either way. If the completion callback also fires, hideLoading runs twice, which should be harmless.

Tests should check three things: an ApiException with a msg shows that msg, a null msg shows the fallback, and a non-API exception shows the generic text. For the order-status failure, hideLoading should be called.